The email and password input fields still use the label accessor `secondTextView` and the uppercase validation states `VALID`/`IDLE`. These no longer match the input field's binding or the `ValidationState` naming, where `Invalid` is already mixed case. The fields should compile again and show the same label, icons and colors as before.

In `EmailFieldView` the init block sets the label text through `binding.secondTextView`. `setValidationStatus` matches on `ValidationState.VALID` to show the check icon with the valid tint. The input field binding now names the label `tvLabel`, next to `etField`, `ivIcon` and `tvHelperText`. So `secondTextView` no longer resolves. `ValidationState` is also moving to mixed-case names such as `Valid` and `Idle`, in line with `Invalid`, so `VALID` breaks too.

The fix is a pure rename at the use sites. The label gets `R.string.auth_field_email`, and the `Valid` branch keeps its current behavior. I'm not keeping an alias for the old names, because that would leave two spellings. `PasswordFieldView` needs the same edits, including its `Idle` branch and the `== Valid` tint check. Any other subclass of `InputFieldView` or other user of `ValidationState` still needs a look. A test should check that the label text and the valid-state icon and tint stay the same.